The view-binding classes, among them HomeworkDetailBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (TextView) or (RecyclerView). The lookup already infers its return type from the variable it is assigned to, so these casts are redundant noise repeated across dozens of lookups. They make the files harder to read and probably draw redundant-cast warnings. Please drop them everywhere. Binding behaviour must stay exactly as it is: the same ids are checked in the same order, with the same missing-id handling and the same failure when a view has the wrong type.

Today each bind method runs inside a labelled missingId block. For every view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In HomeworkDetailBinding this covers appBarLayout, btnEditStatus, ivFilter, the LinearLayout and RelativeLayout containers, the two RecyclerViews, searchView, toolbar and the row of TextViews. Every one of them repeats the type twice: once in the declaration and once in the cast.

The repetition is unneeded because findChildViewById is generic in its view type, so the target variable alone fixes the result type. Before I edit anything I should confirm that this holds in the viewbinding version we build against. If the method returned a plain View, removing the casts would break compilation. Assuming it holds, the cast adds nothing at compile time. At runtime the compiler still inserts a checkcast at the assignment, because the generic result is erased.

I'm removing only the casts on findChildViewById. I'm not touching other casts that look similar. A line like the (RelativeLayout) rootView in FragmentDynamicCardsBinding is a direct cast on a View, not a generic lookup, so it has to stay. Included layouts, such as the ItemHomeworkDetailsHeadBinding.bind call, keep their existing handling.

Since the runtime check moves from the explicit cast to the implicit one at the assignment, behaviour does not change. A view under iv_steps_gif that is not a LottieAnimationView still throws ClassCastException in BottomSheetApkUpdateBinding. The comment there talks about "this cast", so I'll reword it to say the assignment throws. I'll keep the other explanatory comments as they are, because they describe id naming and lookup order, which I'm not changing. Examples are rv_attachements versus rvAttachments, and app_bar_faculty_permission. The order of lookups and the null checks stay the same, so the first missing id found is still the one reported.

The same edit applies across the other binding classes too. Some call ViewBindings through its fully qualified androidx.viewbinding name, and I'll keep that form where it already appears. I'll do this file by file and keep each declared type exactly as it is. If a declared type were ever wrong, the code would still compile either way, and the failure would only show at runtime, same as now. After the edits I'll search for any remaining explicit cast in front of findChildViewById so that none are missed.

The tests should pin down that behaviour is unchanged. Inflating each affected layout and binding it should populate every field with a non-null view of the declared type. A layout missing one of the required ids should fail with the same missing-id outcome as before, naming the first absent id in lookup order. A layout that puts a wrong view type under a bound id should still raise ClassCastException during bind. A clean build with lint is also worth checking, to confirm the redundant-cast findings are gone and no new unchecked warnings appear.